The login tests do not cover what happens to a guest session after it expires. Once guest sign-in succeeds, renewing the session should go back through the guest login and save the new access token in preferences. Today nothing checks this, so a regression could leave guests stuck with a dead session. The tests also fail to account for the login buttons ignoring clicks that come too close together.

The guest test today only checks what sign-in leaves behind: the user type is "GUEST", a guest token is stored, and the started intent carries "feed_response". I want it to go one step further and ask the session layer to renew. So I call `SessionManager.getInstance().refreshAccessToken()` and check that it returns a non-null token that matches what is now in "settings_access_token". I run the refresh on `Dispatchers.IO` through `async` rather than calling it with `runBlocking` on the test thread. The probable reason is that the request goes to `BackendStub`, and blocking the test thread could stall it. The existing `waitFor` helper polls until `renewal.isCompleted`, and only then do I `await` inside `runBlocking` to get the value. A null result would mean the refresh failed, which is exactly what the assertion should catch.

The buttons only accept one click per 300 ms of wall-clock time, and that throttle runs on the real clock, not Robolectric's looper. Tests that click twice in a row would therefore lose the second click, so `click` sleeps 310 ms after idling the main looper. That costs a little time but keeps the helper honest. I also update the class comment to list register among the flows, since the file's header should describe what it covers.